The beverages menu fragment and its click listeners use opaque member names. The cached item id is called a2, and the method that writes the recomputed stock back for an item is called a. Every remove or clear handler reads and writes these names, so they are hard to follow and easy to misuse. The names should say what the members hold and do, with no change in behaviour.

In this listener the click handler looks up the Items row by display name. It stores column 3 in storedStock and the parsed id from column 0 in a2. If a bill row exists, it sets stockAmount to storedStock plus the quantity text and calls a(Integer.valueOf(a2)). When no Items row matches, a2 keeps whatever an earlier handler left there. That makes the field's meaning matter, and the bare name hides it. I am renaming the field to itemIntId and the method to updateItemStock. This is a pure rename, so argument values, the conditions around the call and the storeList loop all stay as they are. I am not reworking the shared mutable field into a local value. That would change the stale-id behaviour, which this task does not cover.

The fragment class declares these members, and several sibling listeners use them ($59, $114, $128, $135, $136, and the async download task). All of them have to be renamed together or the build breaks. The comments that mention a2 should be updated as well. $114 and $128 pass their own itemIndex or itemId into the method rather than the field. Any other caller of a(...) in the project still needs a grep. Tests would only need to confirm it compiles and that removing an item still updates stock the same way.